When a dictionary sense's gloss runs over several lines, the entry screen should show every line after the first as its own dash-prefixed sub-item under the numbered heading. Today the screen tests only ever use a gloss with one continuation line, so a third or later line could be merged or dropped without anyone noticing.

The screen test inserts a "house" entry whose senses 0 and 1 share the first line "a building". It expects them merged under "1. a building", with "– to live in" and "– for animals" as separate dash items, and "2. a family" after them. Each gloss there has at most one continuation line. So if the renderer splits only at the first newline, or treats everything after it as one piece, the test still passes. I want the fixture to catch that. I'll make sense 0 read "a building", "to live in", "with a garden", and assert that "– with a garden" exists as its own node.

Exact-text matching matters here. If the continuation were kept as one string, "– to live in" would no longer match exactly and that assertion would fail, which is the signal I want. The assertions for the second sense's dash item, the second numbered sense and the "houses  plural nominative" form stay as they are, so merging and numbering stay covered. If the renderer turns out to mishandle a third line, I'll probably need to fix the line splitting alongside this. The paging work on letter headers in the data tests is separate and doesn't affect this fixture.